The home screen of the teacher app has three problems. The avatar does not load when the photo path contains characters such as spaces or non-ASCII text. After punching in before the sign-in streak has loaded, the day counter shows a wrong number. The pull-to-refresh spinner never stops when the request fails. Each should behave correctly so the home screen stays accurate and responsive.

The avatar URL is built by appending the raw `info.getPhotoUrl()` as the `path` query parameter. Any space, ampersand or Chinese character in that path breaks the request, so Glide falls back to `default_user`. I'll URL-encode the path as UTF-8 before concatenating. I'll catch `UnsupportedEncodingException`, which can't really happen for UTF-8, and just log it. If it ever happens, the raw value is still sent. That needs the `URLEncoder` and `UnsupportedEncodingException` imports, which probably aren't there yet.

In the punch-in callback, `signDay` is set to `dayTime + 1` unconditionally, even when the result isn't "1". `dayTime` defaults to 0, so a punch made before the sign-info query returns shows "1天" regardless of the real streak. I'll initialise `dayTime` to -1 as an "unknown" sentinel. I'll move the text update inside the success branch and only use the cached value when it's zero or more; otherwise I'll call `querymysigninfo()` to fetch the real count. I'd rather do this than refetch on every punch, because the count is usually already known. Separately, the `onError` handler near the refresh logic only closes the progress dialog. I'll also call `mRefreshLayout.onRefreshComplete()`, guarded against null, so a failed refresh releases the spinner. Tests should cover a photo path with spaces, punching in before and after the sign info loads, and a forced network error during refresh.